The local SQLite helper is named SessionManager, even though it holds no session state. It stores opened books, downloaded lessons and speech evaluations. The misleading name confuses anyone reading callers such as HwContentActivity. The class should carry a name that says it is the database manager.

Right now the class extends SQLiteOpenHelper over student.db. Its own doc comment calls it the local database: opened books, downloaded lessons and unsubmitted homework evaluations. Nothing about it is a session, yet every caller reaches it through SessionManager.getInstance(context). The field names have drifted because of this. In HwContentActivity it is answerManager, and elsewhere it is dbManager, session or sessionManager2. I'll rename the class to DbManager. That matches the dbManager field names some adapters already use. A full migration to something like Room would be a much larger job for what is really a naming problem.

The rename is purely mechanical. The singleton getInstance, the private constructor, DB_NAME and DB_VERSION keep their values, so existing on-device databases open unchanged. Every import and getInstance call has to move, including HwContentActivity, the adapters, BookDetailActivity, AppInfoUtil and RecordingTest. I'm leaving field names like answerManager alone to keep this focused. The existing Robolectric tests, such as the one in RecordingTest that calls saveEvaluation, should keep passing. That shows the behavior is unchanged.